When the player repeatedly strikes the stage's last enemy with the 5 key between steps towards it, attack hit boxes seem to pile up across presses. If they fill the actor table, the stage may never register the enemy's death and never advance. I want this pinned down by a test so that hit boxes are dropped between presses and clearing the stage still finishes it.

The risk is that each press of 5 leaves hit-box actors behind. The test comment expects the stand animation's frame 2 to drop them. If a hit box survives into the next press, actorCount creeps up towards the length of the actors array, and a full table would probably block new actors or the stage-end handling. Then killing the last enemy would not set overlayX to 1. The existing PlayTest cases check single hits only, so long sequences are not covered.

I'll write a long-running test. I take actor 9 as the last enemy, clear its slot and keep it active with huge hp. I then walk the player towards it, vertically first, then horizontally until within 40, and otherwise press 5. Each press runs three ticks, and after every tick I disable the enemy's shots in slot 17 so the player is rarely hurt and stays in the stand animation. After each press, actorCount must stay below the actors length. Finally I drop the enemy's hp to 1, press 5 until it goes inactive (at most 100 tries), and check overlayX equals 1. Whether the game code itself needs adjusting still needs a look.